When a test taker finishes the last question of this recorded-answer test, the result screen opens immediately, while the recordings are still uploading. The last answer, and sometimes earlier ones, reach the result without their audio address, so the result is built from an incomplete answer sheet. The result should open only once the pending recordings have finished uploading or failed. A short wait indicator should show in the meantime. A hung upload should not strand the user, so after 15 seconds the result opens anyway. The other test types with the same flow need the same fix.

Today, moving past the last question calls stopRecord, which puts the new TenceTestBean into uploads and starts upMp3 asynchronously. The same method then sets the lists on MyApplication, starts IconTestP2ResultActivity and calls finish(). A problem's option is filled in only later, when handler receives what 1, sets the audio URL on the problem and calls saveAnswer. By then the lists have already been handed off and the activity is finishing. The last recording always races the screen change, and earlier ones can too if the network is slow.

I want to keep a count of uploads in flight. I raise it in stopRecord right before upMp3, only on the path where the recorder stopped cleanly. I lower it whenever an upload ends, whether it succeeded or failed. A single flag for the last question is not enough, because several earlier uploads may still be pending. At the end I mark the test as over. If nothing is pending, I open the result straight away, as now. Otherwise I show the wait dialog and post a 15-second fallback on the same handler. When the count drops to zero after the test is over, I cancel the fallback and run it immediately. The fallback checks isFinishing() so the result can only start once, even if a late upload arrives after the timeout fired.

Failures must also lower the count, or any failed upload would cost the full 15 seconds. The handler needs a what 2 case that drops the bean from uploads and calls the same decrement. In the sibling activities I am adding what 2 posts to upMp3's failure paths: the token request failing, a null token, and the OSS failure callback. I still need to check that every failure path in this file's upMp3 posts what 2 with the bean. The same change goes into the P3, P4 and P5 activities and the others with this flow.

A test should check four things. With no pending uploads, the result opens at once. With a pending upload, the result waits until what 1 arrives, and that answer is present in the lists. A what 2 failure releases the wait without the 15-second delay. A silent upload falls back after 15 seconds, and the result activity starts exactly once.